When one ImpressionManager loads a topic's detail and later loads the topic list, the list does not start at its first page. Each successful detail load moves the list's paging forward, so the list skips pages depending on how many topics were opened first. Loading a topic's detail should leave the list's paging alone, so that a fresh list request still returns the first page.

In ImpressionManager, the success callback of the topic-detail request increments `page` when the error code is "1". It does this just before it calls `onloadTopicLIstData`. That `page` counter is the one getTopicList pages through. A comment on the increment says so outright: each loaded detail moves the list one page forward. So a detail load followed by a list load on the same manager requests the second page, or a later one, instead of the first. A detail fetch is not list paging, and nothing that asks for the list expects a detail view to have consumed a page. The simplest fix is to drop the increment, and its comment, from the detail callback and keep the dismiss and listener call. Giving the detail its own counter would add state that nothing reads. I should still check whether anything else depended on that side effect.

The regression test goes at the end of the topic-list screen test. That test already waits for the list's RecyclerView to hold 3 rows. The new part builds a fresh ImpressionManager on that activity and collects every callback through `setManagerInterfaceTop`. It reads `city_id` from the intent and calls `getTopic_detail`, waiting for one callback, then calls `getTopicList`, waiting for a second. It then asserts that the second result's items number 3, the same count as the first page the screen showed. Since both requests report through `onloadTopicLIstData`, counting callbacks is enough to order them.